AmountListAdapter inflates its row layout, looks up its title, description and check views, and sets the alternate row background using bare integer resource IDs. Those numbers are unreadable and break silently when resources are regenerated. The adapter should refer to its resources by name.

In getView, when convertView is null, the adapter inflates a row from a hard-coded integer layout ID. It then finds the title TextView, the description TextView and the check ImageView by three more literal integers. For odd positions it calls setBackgroundResource with another literal. Nothing in this class ties these numbers to actual resources. Any reordering of the resource table would probably make them point at the wrong layout, view or color, and the failure would show up at runtime as a ClassCastException or a wrong background rather than at compile time.

I am replacing each literal with a named R constant: R.layout.amount_list_item, three R.id entries for the title, description and check views, and R.color.list_alternating_bg. The control flow stays the same, including the position % 2 check and the view-holder reuse. Those names have to exist in the resource XML, so the layout and color definitions need a look and may need the matching ids. A test should inflate a row, confirm all three holder fields are non-null, and confirm odd rows get the alternate background.